The list converters for `DeviceConnection` and similar sequence types still route their lift and lower calls through `FfiConverter.FfiConverterHelper` and `FfiConverterRustBuffer.FfiConverterLowerHelper`. Those helper entry points no longer match the shared defaults that the FFI converter interface provides. The converters also use several differently named lift helpers for what should be the same buffer-to-list operation. I want every sequence converter to lift and lower through the interface's standard default implementations, so that they behave the same way and compile against the current `FfiConverter` contract.

`DeviceConnectionListConverter` implements `FfiConverter` and has several overlapping entry points. `lift`, `liftFfi`, `liftValue`, `liftFromRustBuffer` and `liftFromRustBufferDirect` all turn a `RustBuffer.ByValue` into a list. `lowerToRustBuffer` and `lowerToRustBufferDirect` go the other way. Right now they delegate to `FfiConverterHelper.lift`, `FfiConverterHelper.liftFromRustBuffer`, and `FfiConverterRustBuffer.FfiConverterLowerHelper.lowerHelper`. Those are separate helper classes, and there are two lift variants where one is enough. The sibling converters for `ScheduledExecutionRow`, `ConnectorsConfigureField`, chat inline content and user message segments use the same pattern, and some of them use a `liftChecked` variant in place of `liftFromRustBuffer`.

I'm collapsing all of these onto the interface's own default implementations, `FfiConverter.DefaultImpls.liftFromRustBuffer` and `FfiConverter.DefaultImpls.lowerIntoRustBuffer`. Keeping the per-helper variants would mean keeping several wrappers that are meant to do the same read-from-buffer work. Pointing everything at the one default makes every lift path go through the same code, and lowering goes through the interface rather than `FfiConverterRustBuffer`. The public methods keep their names, signatures and casts, so callers don't change. Only the delegation target moves. In `liftFfi` the existing cast to `RustBuffer.ByValue` stays.

The same rewrite has to go into every sibling sequence converter. Where `liftChecked` was a distinct helper, it now maps to the plain default, so any extra checking it did probably needs a look before I drop it. I'd want a round-trip test for each converter: lower a list, lift it back through each entry point, and check that the results are equal. It should also check that an empty list survives the round trip.